When a game declares a timer and a thread condition refers to it through GLOBAL (for example GLOBAL.clock >= 3), running with -simplify_timers does not rewrite that condition the way it rewrites timer references written in other forms. The GLOBAL form should be simplified too, so both spellings of the same timer behave the same way.

In HIR, the timer-simplification pass walks the if-chain of a condition. For each comparison it looks at the left-hand side and moves timer references onto offscreen; a bare timer id gets its v.id shifted into w.id with v.id set to "offscreen". A property access whose object is Counter.GLOBAL and whose property names a timer is not matched, so it is left pointing at GLOBAL. The simplified condition then probably does not line up with the offscreen_dot_clockN tails that the rest of the pass produces. I'll add an else-if branch: when the left side is a property, v.id equals Counter.GLOBAL and w.id is in timers, set v.id to "offscreen" and leave w.id alone. I'll only rewrite names that are in the timer set, so an ordinary GLOBAL counter stays as it is.

The test in MainTest is a minimal game with timer {clock 0 3} and a thread guarded by GLOBAL.clock >= 3. It runs -simplify_timers -nfg, checks that the exit code is 0, and checks that the output contains "tails = offscreen_dot_clock3eqtrue,". That shows the GLOBAL form ends up on the same offscreen timer state as the other forms.